The public wrapper methods in ImageAdjust each store the native call's result in a local `ret` and then return it on the next line. This appears in posterize, threshold, exposure, channelMix, adjustHsl, adjustBrightnessContrast, histEqualize, autoContrast, newTemperature, vibrance and deform. The pattern adds noise and gets flagged by static analysis as a redundant local variable. I'd like these wrappers to return the native result directly so the class reads cleanly and lint stays quiet. Behaviour, signatures and return values must stay exactly the same for callers.

Each public static wrapper in ImageAdjust forwards its arguments to a native-looking method: Posterize, Threshold, Exposure, ChanelMixer, AdjustHSL, AdjustBrightContrast, HistEqualize, AutoContrast, NewTemperature, Vibrance and Deformation. It assigns the int result to a local `ret` and returns it immediately. The local is never read anywhere else and is never changed, so it does nothing. It is just the classic "assign then return" pattern that IDE inspections and linters report.

The fix is to return the call expression directly in every one of these wrappers. I considered dropping the wrappers entirely and making the native methods public. That would change the API surface callers depend on. It would also expose names like ChanelMixer, which is spelled oddly, and AutoContrast, which the wrapper calls with a hard-coded 0 argument. Keeping the wrappers and only tightening their bodies is the smallest change and fully preserves behaviour.

I have to keep the argument lists identical. autoContrast still passes the literal 0 as its fourth argument before ran and lcs. channelMix still forwards all twelve channel parameters in the same order. Evaluation order and result are the same, because a call's value returned directly is the same value that would have been stored in the local. The blank line that opens most of these method bodies stays as it is. desaturate sits between posterize and threshold, and its body probably does the same thing, so I'll check it and clean it up if it follows the pattern. The same goes for any other wrapper further down the file and for init(Context).

Nothing else needs to change to keep compiling. Signatures and return types stay put, so no caller is affected. The other files being touched are probably the same kind of cleanup elsewhere in the project, and I'll look at them for consistency rather than assume they do anything.

A test doesn't need much here, since this is a mechanical refactor. At most, I'd check that each wrapper still returns exactly what the underlying native routine returns for a small pixel array, for example a 2×2 buffer through threshold or posterize. That needs the native library loaded, so it probably belongs in an instrumented test. The essential check is that the project builds and existing image-adjust behaviour is unchanged.